The shared string-lookup helper in ResourcesUtils is named `getStringFormResouse`, which misspells both "From" and "Resource". It is called throughout the SDK: init and permission dialogs, the user-agreement and exit dialogs, upgrade notifications, and loading tips. Every new caller copies the typo, and people searching for a "from resource" helper don't find it. I want the helper to have a correctly spelled name, with every caller in the project updated to use it. Nothing else should change: the same resource names must resolve to the same strings, and a missing name must fail the same way it does now.

`ResourcesUtils.getStringFormResouse(Context, String)` looks up the id with `getStringId(context, resourceName)` and returns `context.getResources().getString(...)` on that id. Its comment says that when the name is missing, `getStringId` returns 0 and `getString(0)` throws `Resources.NotFoundException`. The helper works. The problem is only its name, which misspells two words. It is a public static utility used widely, so the typo spreads to every new call site.

I'm renaming it to `getStringFromResource` and keeping the same signature and body. The only thing that changes is the identifier. The lookup and the exception on a missing name stay exactly as they are, so callers see identical strings and identical failures.

One option would be to add a correctly named method and keep the old one as a deprecated delegate. That avoids breaking callers, but it leaves the typo in the public surface, and it gives two names for one operation. All the callers I know of are inside the project, so a straight rename is cleaner. Before I settle on that, I still need to check whether any separately built module, game integration or script calls the old name. If one does, a temporary deprecated forwarder would be the safer choice. I should also check ProGuard/R8 keep rules, reflection, and documentation that mention the method by name, since the compiler won't catch any of those.

The call sites in SdkInitProxy cover several flows, and they must keep working exactly as before. In the permission-guidance dialog, the storage, phone-state and location texts are fetched only when the matching permission is missing; phone state is also included when the UUID is empty. The intention message is built with `String.format` on a template resource. The confirm dialog's title, cancel text and confirm text come from resources too. In the user-agreement dialog, the protocol and privacy titles are located inside the statement with `indexOf`, so a missing title would give -1. The click handlers reuse the same title resources for the WebView titles. The exit-game dialog pulls its title, message and both button texts the same way. None of this logic changes; only the method name at each call does.

Outside this file, the same rename is needed in AppUpgradeDialog for the upgrade notification titles and content, including the progress template that is passed to `String.format`. It is also needed in BaseFragment and BaseDialog where they show the loading tip, and in WebViewDialog's page-start progress dialog. After that, a project-wide search for `getStringFormResouse` should return nothing. A full build confirms that no reference was missed, because any leftover call would fail to compile.

For tests, compilation is the main guard. A small instrumented test of `getStringFromResource` is still worthwhile. It should resolve a known name such as `jy_sdk_loading_tip` to the same text that `getString` returns for that id. It should also show that an unknown name still throws `Resources.NotFoundException`, so the failure behavior described in the comment is fixed in place under the new name. A quick manual pass should open the permission, user-agreement and exit dialogs and confirm that their texts and clickable spans look unchanged.